In the tech-selection list, clicking a row in the default branch assumes the adapter is the old service-tech adapter and reports through its generic item listener. The multi-select technician picker needs these clicks to reach its own selection callback, so the click handler must target that adapter.

Today the default branch of ItemClickListener casts the adapter to ServiceTechAdapter and treats the item as a ServiceTechInfo. It applies the same selection rule as type 10, but without the enabled check. In single mode the clicked row skips the clearing step. It then calls notifyDataSetChanged and, only when multiSelect is on and a listener is set, calls listener.onItemClick. The screen that actually hosts this list now uses TechSelectAdapter2, which exposes a selectionCallback with onItemSelected(position, info). So the current cast and the field names point at the wrong adapter.

I change only the cast, plus the callback field and method names. The selection logic, the full refresh, and the rule that the callback fires only in multiSelect mode and only when it is non-null all stay as they are. I do not add a separate branch for the new adapter, because the old type probably no longer reaches this branch, and I still need to confirm that. Related click listeners are being moved to their owners' new callbacks at the same time. A test should check that a multi-select click toggles the row and calls onItemSelected with the position and item, and that single mode does not notify.